NetworkStatusLiveData does not behave like an ordinary LiveData. Its start/stop hooks and value updates use unclear names rather than LiveData's lifecycle hooks, so observers such as UninstallActivity cannot count on connectivity updates. The UninstallActivity needs them to refresh remote config when the network returns after an offline start.

Right now NetworkStatusLiveData overrides `g()` and `h()` and pushes values through `i()`. It is unclear what those names map to. They do not read as LiveData's `onActive`, `onInactive` and `postValue`, so the callback probably never registers when an observer becomes active. The fix is to override `onActive` and `onInactive` directly and publish with `postValue`. That keeps the single reused `networkCallback`: it registers when the first observer becomes active and unregisters when the last one leaves. `postValue` rather than `setValue` matters in `postStatus`, because network callbacks probably arrive off the main thread. In `onActive` it means the initial value lands a moment later, not synchronously. I keep the existing try/catch, since unregistering after a failed registration throws and should only be logged.

UninstallActivity also has to move to this class. Its first-time check should use the same `activeNetworkInfo?.isConnectedOrConnecting` test, with null network info counting as disconnected. A test should observe the LiveData through a lifecycle owner and pin down four things. The callback registers on start and unregisters on stop. The initial value mirrors the active network info. Null network info yields false. A second start/stop cycle re-registers cleanly.